A number of message box and dialog calls in the installer UI code cast their parent frame to JFrame even though the value is probably already a JFrame (or a type the constructor accepts). These redundant casts clutter the code and trigger "unnecessary cast" warnings from the compiler and static analysis, which hides warnings that matter. Please clean these up across the affected classes, including the warning and error dialogs in BMTest and the DNS configuration panels, without changing which dialogs appear, their titles, texts, or button and icon settings.

In BMTest, each fallback path that runs when there is no wizard frame creates a fresh JFrame into a local `frame` or `jframe` and then passes it to MessageBox as `(JFrame)frame` or `(JFrame)jframe`. The filter-exception path does the same with `Driver.getInstance().getPM().getCurrentFrame()`. The message text, titles and the trailing numeric arguments (3,1 / 3,3 / 6,3 / 3,0) carry the real behaviour. The casts add nothing as long as the static type already fits, so they are only noise and a source of lint warnings.

The fix is just to drop the cast and pass the expression directly. Before I do, I need to confirm the declared type of each `frame`/`jframe` variable and the return type of `getCurrentFrame()`. If any of them is a broader type such as Frame or Window, removing the cast could either break compilation or, worse, make a different MessageBox constructor overload match. That overload could have different parent semantics. I also shouldn't widen anything or change the argument order, since `mb.display()` and `mb.dispose()` in the yes/no helper depend on the same constructor being chosen.

The same pattern appears in ConfigureDNSOneUI and ConfigureDNSTwoUI, including a BMDialog constructor call, so I'll apply it consistently there and probably in other panels that use the idiom. There is no runtime behaviour to test directly. The check is that everything still compiles with the same constructor overloads resolved and the unnecessary-cast warnings gone. A quick manual run of one warning dialog with and without a wizard frame would confirm the dialogs still show unchanged.